When sharing a video, the download to the cache directory can leave the network stream and the output file open if reading or writing fails partway through. Those handles then leak on every failed share. Both streams should always be closed, whether the copy succeeds or fails.

In ShareVideo's background task, doInBackground opens an InputStream from the URL and a FileOutputStream on a file in the activity's cache directory. It copies in 8192-byte chunks and closes both streams only after the loop finishes. If openStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps to the IOException catch and neither close runs. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong.

Try-with-resources fits better. It closes resources in reverse order, closes the input stream even when opening the output fails, and attaches close failures as suppressed exceptions. The existing catch still handles everything. A partial file may still be left behind in the cache on failure, which I leave as is. A test should check that both streams get closed when a read or write throws.